Several Robolectric test classes each carry their own copy of the helper that lays out a table and collects its rows, and the copies have drifted apart. The tests should share one helper so they lay tables out and find rows the same way.

In FinanceModelScreensTest, the private `rows` helper measures the `recyclerView` of a `TableViewController` at 1080 wide and 20000 tall. It lays it out, then keeps only the direct children that are of type T. The same copy sits in the other Finance test classes. The quote and stock tests use their own variant: 1000 wide, 8000 tall, walking every descendant through `allViews`. They also each copy `answerPrompt`. I am moving these into one internal file in the package. That file keeps the descendant walk, uses a width of 1000 and takes a height parameter that defaults to 20000. Here, I drop the private copy and let the calls resolve to the shared one.

Two things differ for this file. The width becomes 1000 instead of 1080. The search now includes nested views, not just direct children. So a T that also appears inside a row could make lists longer or change the first match. I still need to check each call here. The existing tests in this class should show whether the counts and order they expect still hold.